The binding class for the add_contact_internation_payment_item layout does not match that layout or the usual data binding API. Its public fields are buttons, a toolbar include and one text view, not the views the row has. It can only be inflated from a bare LayoutInflater, and that path runs through counters and a branch that divides by zero. It should expose the row's email, initials, name, number, photo and title views. It should also offer the standard inflate and bind entry points, so adapters can inflate into a parent or bind an existing view predictably.

Today OptInData holds public fields named button1 to button4, includeToolbarBills and textView, typed as other bindings. The constructor passes a fixed 0 to the ViewDataBinding super constructor. The only public way in is inflate(LayoutInflater). It updates two static counters, counterA and counterB, and branches on the parity of counterA + 43. The odd branch inflates and then evaluates 47 / 0, which would throw ArithmeticException. The private inflateWithComponent also rewrites counterB on every call. By my arithmetic the counters probably keep that branch from ever running, but it rests on shared mutable static state that any thread can change, and that is not something a view-inflation path should depend on.

The real gap is that this class does not describe the layout it inflates. The contact payment row has text views for email, initials, name, number and title, plus an image view for the photo. A RecyclerView adapter also needs to inflate into its parent without attaching, and sometimes to bind a view that is already inflated. None of that exists now. So I am writing the class the way the data binding compiler lays out a layout's abstract binding. It gets six @NonNull final fields with those exact names and widget types. The constructor takes the component, the root and the local field count and passes all three to super. It also takes the six views.

I could keep the old shape and just strip out the counters and the trap. That would still leave the wrong field types, and callers would have no root or attachToRoot overloads. The sibling bindings in this package are moving to the same generated form, including GetPomPakDetailsResponse, FavoriteParameter and ReviewScreenBinding. Matching that pattern keeps every binding consistent and lets the Impl classes follow one contract. For the entry points I am adding four inflate overloads. Two of them take root and attachToRoot, one with an explicit component and one without. The other two take only the inflater, again with and without a component. The component-taking variants are @Deprecated, as in generated code. All of them call ViewDataBinding.inflateInternal with R.layout.add_contact_internation_payment_item. The bind(View) and bind(View, Object) pair goes through ViewDataBinding.bind with the same layout id.

For edge cases, the root can be null. The inflater-only overloads deliberately pass null and false, so the view stays unattached. bind(View) on a view from a different layout should fail inside ViewDataBinding, not here, and that is the usual behaviour. Because the statics are gone, repeated or concurrent inflation no longer touches shared state, and no call path can reach a division by zero.

Other code has to follow. The Impl, which the class comment names as databinding.AddContactInternationPaymentItemBinding, needs a look. It must call the new constructor with a local field count and the six views found from the layout's ids. Any adapter or fragment that reads button1, includeToolbarBills or textView on this binding will stop compiling and must move to the new field names. Code that reached the removed inflateWithComponent through inflate(LayoutInflater) is not affected, since that overload remains. R.layout.add_contact_internation_payment_item now comes from the import, not a fully qualified name. I also need to check that the layout actually declares ids matching these six fields.

A test should inflate the binding with a real inflater, both with a parent and attachToRoot false and with the single-argument form. It should assert a non-null instance whose six fields are non-null and of the expected widget types. It should call bind on the returned root and get a binding back. It should inflate many times in a row and confirm that no call ever throws, which pins down that the parity branch is gone.